The ad code in MainActivityGuidePRIBENIX and the other activities depends on an internal Google Mobile Ads class, `mp`, and an unclear `MobileAds.a(...)` call. These are not part of the public SDK and can break on any SDK update. The activities should use only the public Mobile Ads API, so the code is readable and survives SDK upgrades.

Right now MainActivityGuidePRIBENIX declares its `interstitialAd` field as `com.google.android.gms.internal.ads.mp`. It also passes its `AdRequestConfig` to `MobileAds.a(...)`. Neither name says what it is. The `internal` package is not an API the app should depend on. The public counterparts are `com.google.android.gms.ads.interstitial.InterstitialAd` for the field type and `MobileAds.setRequestConfiguration` for the global request settings. I'll switch to those. The field name and the call site stay as they are, so nearby code needs no other change. `AdRequestConfig` still has to be a valid argument to `setRequestConfiguration`, and that needs a look.

The same pattern appears in FullscreenImage, GalleryActivity, DrawingActivity, GuideDetailsPRIBENIX and GridActivity, so I'll change them together. In DrawingActivity the name `interstitialAd` is currently held by a `BannerView`. I'll rename that field to `bannerAd`, including its lifecycle uses in onPause, onResume and onDestroy and the case-29 assignment in DelayedRunnable. That frees the name for the real interstitial. A test should confirm the project compiles against the public SDK and that banners still load, pause, resume and are destroyed.